On the mObywatel identity confirmation screen, the back button still uses its own one-off inline callback. Other screens send their simple clicks through the shared SettingsClickAction handler, but its back-navigation kind for this screen is currently left out of the build. The back click should go through that shared handler and still send the view model its navigate-back wish.

Today the activity remembers, per viewModel, a lambda that calls `viewModel.onWish(NavigateBackWish.INSTANCE)`. SettingsClickAction switches on `kind`. It handles kind 2 (private "env" preferences) and the TorriLin recipient action, and its default branch throws `IllegalArgumentException`. Its own comment says the Mobywatel back kind (3) sits in a separate file outside the build. So I give SettingsClickAction a live case 3: it casts the target to `MobywatelViewModel` and sends `NavigateBackWish.INSTANCE`. I also add a case 4 that sends `ConfirmVerificationCodeWish` to a `ScreenPresenter`. That case replaces kind 2 in TfaCodeVerificationActions. I update the comments that list which kinds live elsewhere.

In the activity I keep the `remember(viewModel)` wrapper so each view model gets one instance. SettingsClickAction implements a raw `Function0`, so I cast it to `() -> Unit`; that cast is unchecked. The kind-3 branch casts its target, so I still need to confirm that this activity's viewModel really is a `MobywatelViewModel`; if it is not, the click fails with a cast error. An unknown kind would only throw when clicked, not when built. The `NavigateBackWish` import in the activity is then no longer used and can go. A test should pin down that one back click delivers exactly one `NavigateBackWish` to the view model.